On Android versions below API 21, the birthday date picker in the user center reports a date even when the user cancels or dismisses it, so the birthday can change without the user confirming. The birthday should only update when the user presses OK.

Today BirthdayPickedListener implements DatePickerPopup.OnDateSetListener, and its create factory returns that type. Per its doc comment, it passes the picked date on to UserCenterActivity together with the activity. On platforms below API 21 the stock DatePickerDialog also fires its date-set callback when the dialog is cancelled or dismissed. The listener receives the same arguments either way, so it cannot tell a confirmation from a dismissal. Guarding inside the listener would not work, so the fix has to live in the dialog.

I'll add a DatePickerDialog subclass with its own Callback interface. It gives the superclass a null listener and installs its own positive button. That button reads the year, month and day from getDatePicker() and forwards them. The listener then implements that Callback, and create returns it. It should forward to UserCenterActivity.handleBirthdayPicked, which replaces the current onCustomDatePicked. onDatePicked also becomes handleDateSet.

The code that builds the birthday dialog probably needs to construct the new dialog with this callback instead. I still need to check whether DatePickerPopup is used anywhere else.

A test should pin down three things. Pressing OK delivers the picker's values. Cancelling or pressing back delivers nothing. The 0-based month is still formatted correctly: month 8 becomes "09", and day 5 becomes "05".